The comments in the WebViewTrackerTest lifecycle test point to cases by labels such as "$6", "$9", "$5" and "$1". A reader who does not know what those labels refer to cannot follow them. The comments should instead name the lifecycle event each assertion checks, so the test explains itself.

The test drives a WebActivity through Robolectric's ActivityController: setup, then pause, resume, pause, saveInstanceState and stop, then finish and destroy. It also runs a second activity that is finished before it resumes, and a plain Activity. Each block carries a comment such as "$6: attached and not restored" or "$1 and the others". Those dollar labels are opaque. They probably refer to numbered branches somewhere else, perhaps in the tracker or in other notes that are changing at the same time. Once that numbering is gone, the comments point at nothing.

I will rewrite each comment around the callback it concerns: resumed, stopped, destroyed, "resumed while finishing", and "created and the others". I will keep the conditions that are already stated, such as attached, not restored, state saved and finishing. No assertions or controller calls change, so the test still pins down the same reports. Those are one "untracked" entry for the finished instance, empty lists for the second activity, and nothing heard for the plain Activity. Any other comments or docs that use the same dollar labels probably need the same treatment.